The helper class that nested-field merging uses for list-field checks and run resolution has a name that suggests general field handling. It actually serves auto-numbering and several unrelated document tasks. Callers should reach this logic under a name that says what it does, with no change in behaviour.

In NestedFieldUpdater, the default branch of the merge callback calls FieldHelper.isListFieldType on the field start's type and, on a match, records the original start together with its clone. The run-walking method gets its runs from FieldHelper.resolveRuns and passes each one to the listener. Both calls belong to the list and auto-numbering side of the helper. Elsewhere, field-creation and field-index checks are moving to NodeUtils, so what stays in the class no longer fits "field helper". I am renaming the class to AutoNumHelper rather than leaving a forwarding FieldHelper behind, because an alias would keep the misleading name in use.

Here only the class name changes; the method names and call logic stay as they are. The same rename has to reach every other caller that keeps using the class, including ParagraphListItem, RtfWriter, the macro-module readers and writers, and DocumentSaveVisitor. A test should check that list-type fields are still recorded on clone during a merge and that the runs walked for a field are the same as before.